The shared accessibility info that page builders pass to every cell is named `rowInfo`, yet most users are titles, sticky CTA buttons and inputs, not rows. The name misleads anyone reading or writing a page builder. It should be named as the general default for any cell, with unchanged accessibility output.

In this page, `createTitleCell` builds a `TitleObdeRa` wrapped in `TitleBigObdeRa`, and the sticky CTA button uses `CellStyles.stickyCtaButton`. Both get `accessibilityInfo = rowInfo`. The same property feeds error, onboarding and showcase titles, the chat input and real row cells. Row cells use `.copy(cell = ...)` on it, and one bottom sheet reaches it as `pageBuilder.rowInfo.cell.first`. So the value is really the factory's baseline accessibility info, probably declared on `ObdeRaFactory`, and the name "row" is just wrong.

I am renaming it to `defaultInfo` outright rather than adding an alias. An alias would leave two names for one value and keep the confusion alive. Every reference has to move with it. That includes `.copy` calls that read `blocInfoComposed` or `cell.first` off the property, and access from outside the factory through a `pageBuilder` reference. Nothing should change at runtime. A test should confirm that the accessibility info on title, CTA and row cells matches what it was before, including the per-row cell suffixes built with `copy`.